The main Bluetooth chat activity is full of bare numbers and repeated string literals. Handler message types, connection states, activity request codes and bundle keys appear as 1, 2, 3 and so on, with the meaning kept only in trailing comments. The log tag string is also copied into every log call. This makes the code hard to read and easy to break: one mistyped number silently sends a result or message to the wrong branch. I want these places to use meaningful names, with exactly the same behaviour, log output and request routing as today.

Right now the activity's Handler switches on msg.what using raw values: 1 for a state change, 2 for read, 3 for write, 4 for device name and 5 for a toast. A comment above the switch explains the mapping. Inside the state-change branch, msg.arg1 is compared against 3 (connected), 2 (connecting), and 1 and 0 (both shown as not connected). onActivityResult does the same with request codes 1 through 8, and every startActivityForResult call passes a matching literal. Bundle lookups use "device_name" and "toast". Each log call repeats the string "BluetoothSerialController\u300016". onResume and sendMessage compare getState() against 0 and 3.

The problem is that these numbers are shared by several parties. The service that posts the messages, the activities launched for results and this activity all have to agree on them, and nothing ties them together except comments. The comments already repeat the numbers in several places. For example, sendMessage carries a note "3 = 接続済み" that only says what the number means, and the comment in onStart spells out "request code 3". Changing a value in one place would compile fine and quietly misroute things.

I'll refer to the connection states through BluetoothChatService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, since the state belongs to the service. For the handler codes, request codes, bundle keys and log tag I'll use activity-level names: TAG, MESSAGE_STATE_CHANGE/READ/WRITE/DEVICE_NAME/TOAST, REQUEST_CONNECT_DEVICE_SECURE/INSECURE, REQUEST_ENABLE_BT, REQUEST_SAVE/LOAD/DELETE/IpHistory, DEVICE_NAME and TOAST. I could leave the literals and just improve the comments, but that keeps the drift problem. I still need to confirm that each of these names is declared, and that each holds exactly the value of the literal it replaces. Some may already exist in the service or the activity. The service probably posts its messages and bundle keys through the same names, which is the point of sharing them.

Several edge cases matter. Switch case labels must be compile-time constants, so every name has to be a static final primitive or String constant, not something computed. Within each switch the values must stay distinct, or the code will not compile. The state switch deliberately falls through from STATE_LISTEN into STATE_NONE so that listening displays as not connected. That grouping must keep the same two values it has today, 1 and 0. The log-delete branch also serves the file-path screen, because both launch with the same request code. I keep that by passing REQUEST_DELETE for both, and I reword the comment so it no longer quotes a number. TAG must keep the odd ideographic-space-plus-"16" string unchanged, so existing log filters keep matching.

The other change is in the comments. Text that explains a value by its number ("State 0 means…", "State 1 is shown the same way as state 0", "request code 3") gets rewritten in terms of the names. The explanatory comment above the message switch goes away, because the case labels now say the same thing. I also need to check that no other class starts this activity or sends it messages using literals that would fall out of sync. The service constructor still receives mHandler, so whatever it posts must use the same values.

Since behaviour should be identical, a test should pin the constant values to the old numbers and strings. It should then drive the handler with each message type and each arg1 state, checking the status text and Status_Data for connecting. It should also check that onActivityResult still routes each request code to the right branch, including the file-path result landing in the delete branch.